Many session handlers repeat the same steps for single-value database lookups: run a query, read one row, release the result. That boilerplate is noisy and easy to get wrong, for example by forgetting the release. The handlers should do these lookups in one short, shared way and keep their behaviour.

In CreateRoomHandler I check that the model exists by querying room_models for the name. I read whether a row came back into modelExists, release the DatabaseResult, and then send "This room layout does not exist." if there was no row. CanCreateRoomHandler, PurchaseGiftHandler, GiveRespectHandler, RateRoomHandler and StartEventHandler all follow the same query, row, read and release sequence. I'm moving these handlers onto one helper, RoomAdmin.queryInt, that returns a single int column called n, or 0 when there is no row.

For an existence check I select "1 AS n" and compare the result to 0. That keeps the old meaning: a row means the model exists. Once this is done the DatabaseResult import and the long class comment in this file are no longer needed, so I remove the import and cut the comment down to one line. I should still check that queryInt always releases the result, and that it really returns 0 when the query finds no row. A test should pin down that an unknown model gets the notice and a known model goes on to create the room.